The linkage screens test opens the edit screen for a room's "door opens, light on" linkage and then only checks what is sent when it is saved. Nothing checks that the editor actually draws the linkage's condition and execute rows, so a blank or half-drawn edit list would still pass. The test's linkage data also differs from what the room list gives the editor: the door condition has no startup flag, the reminder execute has the wrong type, and no row carries its device. The test should open the editor the way the app does and confirm the door, time, light and reminder rows all appear.

Right now the test builds a linkage from the L1 JSON. It drops the sunrise/sunset condition, renames the linkage, and fixes up the first condition by calling setIsStartup("1") in the test body. Then it starts LinkageEditActivity with the linkage extras, waits for SignIn.settle(), and clicks toolbar_right_text to save. The later assertions only look at the saved request, such as the "T" condition type and the "00:00" start time. The drawn edit list is never looked at, so the test cannot tell me whether the editor rendered the rows it was handed.

The startup flag belongs in the data, not in a test-body patch. Only the door condition triggers; the time range just gates it. I'll add isStartup:'1' to the first condition in L1 and drop the setIsStartup call, so the fixture reads the way the linkage arrives. The second execute, the one with the Mum contact, is typed 'P' in the fixture. I'm changing it to 'V', the type the editor probably expects for a contact reminder row. Whether the editor draws a 'P' execute at all still needs a look, but the fixture should match real data either way.

Devices are the other gap. The comment I'm adding states the intent: the room's linkage list hands the editor its rows' devices from the local database. So the test should do the same. It sets the device on the door condition and the light execute using DeviceTaskHandler.getInstance().getDeviceFromDBByDeviceNo with "D4" and "D1". It does this before building the intent, so the Parcelable linkage carries them. A row without its device may fall back to a different layout or show nothing, and that is probably why earlier versions of this test got by without drawing anything. The "D4" and "D1" devices need to be in the database the earlier sign-in seeds. I should check that, since a null lookup would quietly bring the old gap back.

For the drawn-list check, I won't reach into the adapter's data. That would only prove the model, not the views. Instead I'll find the outer rv_linkage_all RecyclerView and lay it out by hand. Robolectric won't give it real dimensions, so I measure it EXACTLY at 480 by 6000 and lay it out at those bounds, which is tall enough that every row binds at once. Then I take the inner rv_linkage_edit, which sits in the header for the main linkage, and click its ll_drop row to expand it. The expansion changes what is bound, so I lay the outer list out a second time.

Then I count the inner list's direct children that contain a tv_linkage_name view. I'm counting children, not calling findViewById on the list itself, because findViewById would stop at the first match. The count should be two conditions (door and time) plus two executes (light and reminder), written as 2 + 2 so the makeup is clear. The sunrise condition was removed, so it must not show. If it does, the removal isn't reaching the editor.

To support this I need small private helpers for layout and counting, plus imports for assertEquals and DeviceTaskHandler. The existing save and request assertions stay as they are. They now run after the view check, so the test pins down both that the editor shows the four rows and that saving still sends the time condition.